Several comments in ProfileFragment describe the code wrongly. They speak of the "service" being enabled or disabled, but the code actually branches on the first-session flag. One comment also names a method r() where it means onStart(). The comments should describe the real conditions and name the real lifecycle method, so readers are not sent looking for behaviour that does not exist.

In ProfileFragment, onDialogDismissed branches on AbgBookGlobal.getInstance().getService().isFirstSession(). Outside the first session it goes through getNavigator(), and the comment says this fragment is popped before HomeFragment takes over the container. In the first session it starts AbgBookMainActivity and finishes the activity. dismissProgress uses the same check to choose between the "SKIP" title bar and the hidden one. Both the Javadoc and the inline comments call this "the service being enabled", which misdescribes a first-session check. The onStart comment says the picked country is applied "when r() runs", and r() is an unclear name that matches nothing in this method.

I am only rewording comments. "With the service enabled/disabled" becomes "in the first session" or "outside the first session", and r() becomes onStart(). No logic changes, so there is nothing for a test to pin down beyond the build still compiling. The same stale names show up elsewhere, with r() and c() in DynamicHhEquationFragment, HomeFragment, AboutFragment and PressureUnitFragment. I am fixing those alongside, using onStart() and the back-stack count or getBackStackCount(), so the terminology is consistent across the fragments.